When a user runs a second update check after an APK has already been downloaded and saved, and confirms the update dialog again, a failed download gives no clear feedback. The app should show the existing "update failed" toast so the user knows it failed and can retry.

The existing test drives `checkForUpdate`, confirms the dialog, and checks that the downloaded APK lands under `SmartClient/` in external storage with the expected bytes. It stops there and never covers what happens on a later attempt. The download-and-save path probably only handles the first clean run. A repeat run may hit a target file that already exists, or some other error. That failure probably gets swallowed or ends without any visible message. I need to confirm the real cause in the update code before I fix it.

The fix belongs in the update flow's error handling. Every failure path, including writing over an existing file, should end by showing `R.string.soft_update_fail`. Catching only one exception type would leave other failures silent. The test extends the current case rather than adding a new one, because the existing saved file is the condition I want. It calls `ShadowToast.reset()` first so no stale toast can give a false pass. It calls `checkForUpdate(false)` and waits for a dialog that is not the earlier progress dialog. It clicks the positive button, then waits until the latest toast text equals `soft_update_fail`.